The task detail dialog has a row of day boxes labelled Monday to Sunday. Right now the ticks are laid out as "today plus the next six days", so a record made today lands in the wrong box and any record from earlier in the week never shows. The row should reflect the current calendar week, Monday through Sunday, with today's record ticking today's weekday box.

At present updateCheckedDays takes CommonUtils.getTodayStartMillis() as its anchor. It fetches records through getRecordsWithStartTimeAndTaskID starting from that moment, then builds click-date strings for the anchor and for whole 86400000 ms steps after it. Those seven dates go into the seven boxes. Because the anchor is today, the first box always means today and the rest mean future days, which does not match the Monday-to-Sunday labels. Records from earlier in the week fall before the query start and never match. The fix is to move the anchor back to this week's Monday start and keep the existing offset-and-compare logic as it is. StudyRoomHelper.getDayOfWeek probably follows Calendar's Sunday-first numbering, so I subtract one and map 0 to 7. That gives Monday=1 through Sunday=7, and I step back (dayOfWeek − 1) days. Sunday is the edge case: it has to map to six days back, not to the start of a new week. The fetch start and todayStartTimeNow must both use the same Monday anchor, and the comments need to say "week's start".

A test should open the detail dialog and add a record today. It should then assert that only the box matching today's Calendar.DAY_OF_WEEK is checked across sc_monday through sc_sunday. The same test can also check that a lone "-" entry is rejected with the "请输入数字" toast.